Several names in the code are misspelled or say nothing about what they hold. In DeepUtil, the installed-app check is called isAvilible, and the intent for opening a Taobao link is named openbrowser, although it often opens the Taobao app instead. Readers stumble over these names and misread the code. Rename them to say what they do, and keep the behaviour exactly as it is now.

In DeepUtil, a URL that contains "taobao" gets a single Intent, today named openbrowser. If isAvilible reports that com.taobao.taobao is installed, the intent uses ACTION_VIEW with "https://" swapped for "taobao://". Otherwise it targets WebViewActivity, carrying the URL with the scheme swapped back plus the title. So "openbrowser" is misleading, because one branch opens the Taobao app and not a browser. "isAvilible" is a misspelling, and the method really answers whether a package is installed. I'll rename them to intent and isInstalled. isInstalled is private, so its callers should all be inside this class, but I'll still grep the project to confirm. In the package-listing loop, the temporary packName adds nothing, so I'll pass packageInfos.get(i).packageName straight to add.

I'm deliberately leaving the behaviour alone. The check still walks the whole installed-package list on every call. A null url still throws on contains. URLs without "taobao" are still ignored. Changing any of that belongs in a separate task. The same rename pass covers other files: the toke parameters in the PDF service become token, and there are clearer names in the bind-WeChat, change-password and file-loading presenters. All of these are local, parameter or field renames with no effect at runtime. A test should check that both branches behave as before: with the package present, the intent's data has the taobao:// scheme, and without it, the intent targets WebViewActivity with https:// and the title in its extras.